Credit document signing currently relies on a general-purpose action enum that is shared with penalties, products and special-offer widgets. Any value added there for an unrelated feature forces a change to how signature requests are built. Credit signing should depend only on its own set of credit products.

Today `getSignature` switches on `docId.type` using `ActionType.CreditReady`, `ActionType.NewCreditCard` and `ActionType.SelviVik`. It maps them to the path segments "ZenlaRel", "NewCreditCard" and "PersonalOfferZenlaRel". The `when` has no else branch, so it is meant to break the build when a new value appears. But `ActionType` is also used for driver documents, penalty document references, products and offer widget kinds. That means an unrelated addition would either break this code or have to be forced through it. I could add an else branch, but that throws away the compile-time check the comment relies on. Instead I switch the `when` to a credit-specific enum from `app.navigation2`. That keeps the `when` exhaustive over exactly the credit products, and the three segments stay the same.

`NavigationKey`'s type field has to carry that enum too. The wizard fragment currently builds its next-step key with a bare `1`. That call site needs to name the ready-credit value explicitly, and I should check other `NavigationKey` callers for the same pattern. The penalty, product and offer code moves to their own types at the same time. A test should check that each credit product maps to its expected path segment.